The email confirmation click handler on the chat email-linking screen still reads from the activity's old generic `binding` field and an `emailEdit` view that has to be cast to `EditText`. The screen's layout binding has since moved to a dedicated typed binding. The handler should read the entered address from the current layout's input field so that linking an email works with the screen as it is now.

Right now the `ExtChatLinkEmailActivity` branch of `DispatchClickListener.onClick` takes `extChatLinkEmailActivity.binding`, typed as the oddly named `ExecutorDispatcher2`. It casts its `emailEdit` member to `EditText`, trims the text, and checks it against the email regex. If the check fails it shows `input_email_format_error`. The activity now holds its view binding as `mBinding`, of type `ExtChatLinkEmailBinding`, and the text field there is `input`. I'll switch to that field and read `input.getText()` directly. Because the binding is typed, the cast goes away, and so does the `EditText` import. That import is probably unused elsewhere in the file, but I should check before dropping it.

I'm keeping the local variable name `executorDispatcher2` to keep the edit small, even though it no longer matches its type. The null check on the binding stays, and so do the trim, the regex and the toast on a bad format. It's worth confirming that `mBinding` is reachable from this class and that `input` really is the email field. A test should pin down two cases: a malformed address still triggers the format toast, and an address with surrounding whitespace passes after the trim.